Adding a bid area through the service fails today. The shared add routine hands out a String id, but bid areas are keyed by a BigDecimal that must come from the database sequence seq_RMS_BID_AREA. New bid areas should get ids from that sequence, so keys stay numeric.

RmsBidAreaServiceImpl gets all of its CRUD behaviour from BaseServiceImpl, and besides its own query by id for a carrier's area, it supplies getMapper(), which returns rmsBidAreaMapper. The inherited add builds a String id. That does not fit RmsBidArea, whose key type is BigDecimal and whose values are meant to come from seq_RMS_BID_AREA. I will override add in this class only and leave the base class alone. Changing the base class could break every other entity that depends on String ids. The override will inject the CommonSeq mapper, call getId("seq_RMS_BID_AREA"), wrap the result in a BigDecimal, set it on the bean, insert the bean through rmsBidAreaMapper, and return the same bean so callers can read the new id.

I still need to check a few things. I need to know what getId returns, and that the BigDecimal constructor accepts it. I need to confirm the sequence exists in the schema. I need to make sure the insert mapping writes the id column instead of generating one itself. A test should check that add sets a non-null BigDecimal id taken from the sequence, that two adds in a row get different ids, and that the inserted row can be read back by that id. Separately, getCarrierBidAreaList on the mapper now takes a map, and the carrier service passes mapVal through, so that query's XML also needs to be checked.